The contract list rows must keep showing each contract's progress, both as values and as a percentage, now that the contract item model exposes this text differently. Otherwise the list adapter no longer builds against the model, and users lose the progress lines on their contracts.

Right now the contract row binding reads `item.progressInValuesInfo` and `item.progressInPercentsInfo` as properties and assigns them to `tvContractProgressInValues` and `tvContractProgressInPercents`. The contract item is probably being reworked so this progress text is computed on call through getter functions instead of being held as properties. If so, the property access stops resolving. I switch the two assignments to call `getProgressInValuesInfo()` and `getProgressInPercentsInfo()`. Unlike `getFromToDateText`, these take no context, so the rows keep the same two text views and behaviour.

I also import `RecyclerView.ViewHolder` so the holder type can be written unqualified in this adapter. I should check where the file refers to it. The slider logic below, which guards against a zero volume range, stays untouched. A test should bind a contract item and check that both text views show the strings the model's two progress getters return, including for a contract with zero volume.